The quick clean presenter is hard to follow. It has a one-letter class name and one-letter methods, and every screen that holds it gives it a different, misleading name. In the main page fragment it is called `permissionChecker`, although it decides whether quick clean is supported and enabled. Anyone reading the resume logic or the app-back float handler has to guess what `f()` and `e()` mean. The class, its methods and the fields holding it should have names that say what they do, consistently across screens. Behaviour must not change.

Today `MainPageFragment` keeps an instance of `j5.l` in a field named `permissionChecker`. `createPresenters` builds it from `getContext()` and adds it to the presenter list. `onResume` calls `f()` on it and discards the result. `showFloat` uses `f()` as the first condition before the top-activity check and `b.r()`. Other holders name the same object `lifecycleHelper`, `secondaryAdapter` and `quickCleanSetting`. The settings fragment reads `e()` as the enabled state, `f()` as whether quick clean can run, and calls `b(boolean)` and `a(false)`. Its view interface is just `u`. The only fix for this is naming. Nothing is computed wrongly, but the names invite misreadings, and the comment in `showFloat` even has to spell out "`permissionChecker.f()` is true".

I'll rename the class to something that describes quick clean, and give each method a name that matches how callers use it. `f()` becomes a supported check, `e()` an enabled check, `b(boolean)` the enabled setter, and `a(boolean)` the ignored setter. The view interface gets a matching name. In this fragment the field becomes `quickCleanPresenter`, and the `showFloat` comment says "quick clean is supported" rather than naming a method. I considered only renaming fields and adding comments. But the comments here already lean on the opaque method names, so they would keep drifting. Renaming at the source fixes every caller at once.

Behaviour has to stay identical. I keep the bare call in `onResume` and do not drop it, because the method may do work beyond returning a value, and that needs a look in the class before anyone touches it. In `showFloat` the order of the `&&` chain stays the same, and `getTopActivityName` is still called before the chain, so the supported check still short-circuits before `b.r()` and `b.a(false)`. The same holds for `MainActivity`'s null-guarded calls in `onPause` and `onResume`, and for `MainPageFragment2`'s visibility hook and its enabled check in `showFloat`.

Every import of `j5.l` and `h5.u` has to change, along with every field declaration and call site, across both main page fragments, the activity and the settings fragment. Any other users probably exist and must be found by search. The class and interface files themselves are renamed too. There is little to unit-test, because nothing changes at runtime. The build must compile with no leftover references to the old names. A test that pins down the `showFloat` gating and the settings switch state before and after would confirm that the rename left the logic alone.